When tables are generated for H2, PostgreSQL or Derby, double fields come out as plain DOUBLE, possibly with a length appended. These databases expect DOUBLE PRECISION with no size, so table creation can fail or behave unexpectedly. Double columns should be created correctly for these connectors.

Right now FieldDescrDouble.getFieldCreationStr emits " DOUBLE PRECISION" only when the connector type matches MSSQL, ORACLE or Interbase, ignoring case. Every other connector takes the else branch and gets " DOUBLE", with the length appended when it is nonzero. H2, PostgreSQL and Derby want DOUBLE PRECISION with no size, so they are sent down the wrong branch. The fix is to add them to the existing case-insensitive comparison chain instead of building a separate lookup. That keeps the behaviour for the current three and for all other connectors unchanged. The connector names have to be spelled exactly as the rest of the project passes them, "H2", "PostGreSQL" and "Derby", though case does not matter.

The binary descriptor has an H2 problem too: it should leave off "(0)" when the length is zero, while every other case keeps the explicit size. The other field types probably need a similar check for these connectors. Tests should confirm that H2, PostgreSQL and Derby produce "name DOUBLE PRECISION" even when the length is nonzero. They should also check that another connector still gives "DOUBLE(8)" for length 8 and plain "DOUBLE" for length 0.